The metafile pen records (ExtLogPen and LogPen) and the other rendering code still work with several different matrix types from different internal packages. State transforms, pens, glyph records and arrow paths should all share one 2D affine matrix type. That way the transform returned by the drawing state can be passed around without conversion, and pen-width scaling stays consistent across EMF and EMF+ paths.

Right now ExtLogPen imports the matrix type from the drawing2d package and stores the result of state.createIdentityTransform() in it. It uses the first and fourth elements in two places. For pen type 0 it sets the width to 2 divided by the sum of the diagonal entries. When the pen style masked with 0xf0000 equals 0x10000, it scales the width by half the diagonal average. Other code is moving to the unified brush Matrix2: RenderContext's transforms, the emf and emfdata record conversions, DrawGlyphsRecord and LineFormatSettings. So createIdentityTransform probably returns that type now, or will soon, and the old declared type here would no longer match.

I only retype the locals and swap the import. The arithmetic stays exactly the same, so the diagonal math must read getElements() in the same order (index 0 and 3). I also need to check that the emfdata and emf classes also named Matrix2 don't collide where those packages are imported. A test should confirm the identity gives width 1 for type 0, that diagonal 2 and 2 gives 0.5, and that the 0x10000 style branch still scales correctly.